The image-code base activity casts every result of findViewById to EditText, ImageView or TextView by hand. These casts are redundant noise that lint flags. Drop them so the lookups read cleanly, without changing which views are found or what happens when one is absent.

In initData, codeEditText, imageCodeView and codeButton are each filled by calling findViewById on binding.getRoot() and then casting to the field's type. findViewById is probably generic in the SDK this project targets, inferring the return type from the assignment target. If so, the explicit casts add nothing and only clutter the code. Removing them is the smallest cleanup. It keeps the lookup-by-id approach, which the comment says is needed because not every layout has these views. Using data-binding fields instead is not an option, since those only exist for layouts that declare the views.

Behaviour should stay the same. A missing id still yields null, and assigning null needs no cast. A view whose type does not match still fails with a ClassCastException, now at the implicit cast. The compile and minimum SDK settings still need a check that the generic signature is available. Other files probably get the same cleanup. A test should confirm that layouts with and without these ids still initialise correctly.